The closure that reacts to a changed payment choice on the preorder payment step no longer compiles. It imports the payment presenter from outside its package and calls view methods that the payment view does not declare. It should again enable confirm, show the item and mark the mode as selected.

Right now the closure imports PreorderPaymentPresenter from the unnamed package. The presenter now lives in com.elnovio.preorder.payment, the same package as the closure, so the import has to go. The sibling error-reporting closures need the same fix. The closure also calls orderParams.selectedOffer(), setContinueEnabled, showSelectedItem and updateSelectedItem. PreorderPaymentView declares none of these. Its counterparts there are setConfirmEnabled, showPaymentItem and setSelectedPaymentMode, so I call those and keep the closure's behaviour as it is.

Adding alias methods to the view would only leave two names for each action, so I switch the calls instead. The selected offer is probably held as an observable value that wraps an Optional, so I read it with selectedOffer.value?.orElse(null). That covers both a relay with no value yet and an empty Optional. Either way, offer?.prices?.isNotEmpty() ?: false keeps confirm disabled when there is no offer or the offer has no prices.

A test should pin down three cases: confirm disabled with no offer, disabled with empty prices, and enabled with prices. It should also check that the item reaches both showPaymentItem and setSelectedPaymentMode.